The four-argument constructors in the form, page and group classes give their integer parameter many different names: row1Index, mark, paperInx, treeModelIndex, unchanged, subNodeId, p. Each one means the same node id. Rename them all to a single name so that readers can see what the value means and the classes read consistently.

In Form__BFK6, the String[] constructor takes an int called row1Index. It passes that value to super and uses it as the index where the form stores itself in the node table (node[row1Index] = this). The single-name constructor just above it already calls this same parameter nodeId when it delegates. So one value goes by two names within a single class, and row1Index wrongly suggests a row position. Across the other generated classes the same argument is also called mark, paperInx, treeModelIndex, unchanged, subNodeId or p. I am renaming it to nodeId everywhere. That name matches both the existing delegating constructors and how the value is actually used.

This is a rename only. The signatures, the arity and the call order stay the same, so callers are unaffected. The 331-slot table allocation and the "one past the highest index in use" comment stay as they are. Inside each constructor body, every use of the parameter has to change with its name: the super call, the this(...) delegation and the node[] assignment. Otherwise the code will not compile. Some classes still need a check for leftover old names. No behavioural test is needed. A compile and the existing tests that construct these forms should be enough.